The `Line` interface that the puzzle layout code depends on names its methods with single letters: `p`, `a`, `h`, `o`, `l`, `c`, `i`, `e`, `j` and `d`. This makes the neighbour-search logic in `PuzzleLayout` and the area helpers very hard to read and review. It is easy to confuse `c` with `i` or `e` with `j`, and a mix-up like that would silently break layouts. Every implementer and caller of `Line` should instead get descriptive names for direction, the upper and lower neighbour lines and their setters, the min/max X and Y extents, and the resize update. Layout behaviour must not change.

Today `PuzzleLayout` finds each line's nearest upper neighbour by looping over all cells. It skips the line itself and any line whose `p()` differs. For horizontal lines it also skips any line whose X range does not overlap, using `e() <= j()` in both directions. It then adopts the other line via `o(...)` when that line's `i()` is strictly greater than the current upper line's `c()` and its `c()` is strictly below the cell's `i()`. Vertical lines use the same logic on the other axis. The lower-neighbour search mirrors this with `h()` and `l(...)`. The final loop calls `d(width(), height())` on every cell. From `PuzzleSegment` I can read what each letter means: `c` is the max of the two Y coordinates, `i` the min Y, `e` the max X, `j` the min X. `a` and `h` return the upper and lower lines, `o` and `l` set them, and `d` re-attaches the ends.

The code isn't broken. It is just unreadable. Nothing in the letters hints at their meaning, and the pairs `c`/`i` and `e`/`j` are exactly what the overlap and "closer than current" tests depend on. I want the names to say what they return: `direction()`, `upperLine()`, `lowerLine()`, `setUpperLine()`, `setLowerLine()`, `maxY()`, `minY()`, `maxX()`, `minX()` and `update()`. Two alternatives come to mind: adding comments next to each call, or adding well-named default methods that forward to the old ones. Comments rot and only help where they sit. Aliases would double the interface and leave two ways to say the same thing. A straight rename across the interface and all its users is cleaner, even though it touches several files at once.

The main risk is swapping a min and a max while renaming. That would change which line counts as "closer" or which lines count as overlapping. So I map each letter strictly from the `PuzzleSegment` bodies. I also keep every comparison operator as it is: the non-strict `<=` in the overlap skip, and the strict `<` and `>` in the neighbour tests. The `update` loop and its comment about width and height being 0 before `setArea` stay as they are. I update the comment that mentions `p()` so it names `direction()`.

Besides `PuzzleLayout`, the rename reaches `PuzzleSegment`'s overrides and `PuzzleLineUtils`. There, `createLine`, `merge` and `segment` read `top.i()` and `left.j()` and call `o`/`l`. It also reaches `PuzzleLine`'s `width()`, `height()` and `LineComparator`, and the layout test. There are probably other `Line` implementations or callers elsewhere in the project, and they still need a look, since any missed override will fail to compile against the renamed interface.

Because this is meant to change no behaviour, the existing `PuzzleLayoutTest` is the right guard once its accessors are renamed. It checks that each column's top `minY()` is 100, that its left `minX()` steps by a third of 100, and that its width is 100/3. Those expected values should stay identical. It would also be worth pinning down a case where two same-direction lines compete to be a cell's upper or lower neighbour. Such a test would confirm that the nearer one wins, which would catch a swapped min/max in the search loops.